The fault declaration screen is fragile. Opening the fault-type selector before any fault list has loaded can crash the screen. If submitting a declaration fails on the network, or the server returns no body, the wait dialog stays up or the app crashes, and the user gets no message. A fault list can also be saved under the wrong product type if the user switches products while it is still loading. An upload result that is not a photo still adds an entry to the photo list. I want each of these cases to behave sensibly, so the form stays usable when the network or the user is quick.

Today `faultMap` is only declared, not created. `getFaultData` builds the map lazily inside its success callback. The click handler for the fault selector and the product-type selection callback both call `faultMap.get(...)` directly. If the user opens either one before the first fault fetch has succeeded, the call dereferences a null map. Creating the map where the field is declared fixes both places at once. The lazy null check in `getFaultData` then becomes redundant but harmless. In the selector I also call `selectView.setmData` only when a list is cached for the current label, so the view is never handed null. The comment already says the list is empty until a fetch stores one.

The caching key is the subtler bug. `getFaultData` receives `vcProductType` but stores the result under `tv_prodcut_type.getText()` as it reads when the response arrives. The comments currently justify this by saying the label must be set before the fetch. That only holds if the label never changes in between. If the user picks type A and then quickly picks type B, A's faults are cached under B's name. After that, the `faultMap.get(...) == null` check never refetches B's real list. The fix is to key the cache by the parameter itself, which means making it `final` so the anonymous callback can capture it. With that change the comments in the selection callback, in the initial-load branch and on `getFaultData` no longer describe the behaviour, so I reword them. The key and the parameter are now the same thing, and the ordering of the label update stops mattering for the cache.

For submitting the declaration, `onResponse` calls `response.body().getCode()` without checking the body. With this Retrofit version a non-2xx reply probably gives a null body, so that call crashes. `onFailure` is empty, so a network error leaves the wait dialog spinning forever. I handle both the same way: dismiss the dialog and show a short toast, "故障申告失败，请稍后重试", then return. I chose a toast over the existing `PromptDialog` because that dialog shows the server's `info` text, and here there is no server text to show.

`UploadResult` currently always builds a `PhotoBean` and puts it at the front of the photo list. The upload path is probably shared with some non-photo upload, and `isPhoto` tells the two apart. When the result is not a photo, it should not appear among the photos. I still dismiss the wait dialog first, then return early. I need to check where `isPhoto` is set, to confirm it is set before every upload and that its meaning matches this check.

The edge cases I care about: the first product type loading during initial setup, with the label and the fetch now agreeing by construction; switching products while a fetch is in flight; opening the fault selector with nothing cached; and a fault fetch that returns an empty list. That last one still reads `dates.get(0)`, and I should check whether the surrounding code already guards it.

Tests should cover these points. A fault list that arrives after the label has changed is stored under the type that was requested. Opening the fault selector before any fetch neither crashes nor passes null data. A submit with a null body, and a submit that fails, both dismiss the wait dialog and show the toast. A non-photo upload result leaves the photo list unchanged.